When a user logs out of the Weibo SSO share platform, the platform still reports being logged in afterwards. Logging out should end the stored Weibo session, so that isLoggedIn() returns false. Otherwise the app misreports the user's state and keeps acting on a session the user meant to end.

Today PlatformWeiboSSOShare.logout() gets the activity as a context and, when both the context and resultReceiver are non-null, goes on with its existing logout work. Nothing on that path clears the stored session, so isLoggedIn() keeps returning true after a login done through PlatformSinaWeibo. The fix is to call clearSession() at the very start of logout(), before the context and receiver checks. Placed there, the session ends even when the activity is gone or resultReceiver is null. If it sat inside the guarded block, those cases would quietly leave the session alive. clearSession() probably comes from the SharePlatform base or nearby code, and I still need to check exactly what state it wipes.

The test sets up the platform apps and logs in with PlatformSinaWeibo. It waits until the listener records code 0, then gets the PlatformWeiboSSOShare instance from ShareManager. It asserts that isLoggedIn() is true before logout and false after. That ties the session shared between the two platforms to the logout call.